The row holders in the user-list and balance adapters are named EventHolder even though every row shows a user, not an event. Binding variables are named roomBinding. There are leftover non-null assertions on values that can never be null, and there are throwaway locals that only alias a constant or a view. All of this makes these adapters harder to read, and it invites confusion with the real event list. I want names that say what each row holds and the pointless assertions gone. Behaviour, including the green/red balance colouring, must stay exactly the same.

In the balance adapter, the nested holder is called EventHolder, but bindUser is handed an ABFUser from userSortedByBalance. The inflated binding is called roomBinding. onBindViewHolder writes holder!!, but the holder parameter is already non-nullable, so the assertion does nothing except look as if null were possible. The balance colouring first copies Constant.redColor and Constant.greenColor into colorR and colorG and then uses them once each. The user-list adapter next to it has the same EventHolder naming and the same this.user!! pattern. It also casts the delegate with an explicit ABFUserDelegateFragment? cast, which is probably unnecessary if UserListPageFragment already fits uiUserDelegate's type. That still needs a compile check.

My plan is a rename to UserHolder across the adapter's type parameter, onCreateViewHolder, onBindViewHolder and the class itself. I rename roomBinding to binding, drop the redundant !!, and pass the constants straight to setTextColor. I choose a plain rename over something larger, such as merging the two user adapters, because the rows use different bindings and delegates. A rename keeps the risk near zero. The balance condition must stay balance >= 0.0, so that 0.0 is still green and -0.01 is still red. The comment says exactly that, and I leave the branch untouched.

Anything outside this file that names UserBalanceListPageRecyclerAdapter.EventHolder or UserListPageRecyclerAdapter.EventHolder needs updating too. I will search the project for those names, because a rename of a public nested class breaks those call sites at compile time. Tests mostly mean the build compiling. A small check could still pin down the colour boundary at 0.0 versus a small negative value, and confirm that rows bind in userSortedByBalance order rather than event.users order.